In the group member removal notification parser, the removed member's id from the "member" element is held in a variable called tempStr. The name says nothing about what the value is, which makes the parsing logic harder to follow. Give it a meaningful name and keep the behavior unchanged.

When the parser in GroupDeleteMemberNotifyResponse reaches a "member" element, it reads the "imid" attribute into tempStr and logs it. If the value isn't blank, it parses it as a long and sets it as the finisher uid on sysMessage. Otherwise it returns null, because there is no message without the removed member's id. The logic is fine. Only the name is the problem: tempStr hides that this is the removed member's im id, and the comment has to carry that meaning instead.

I'll rename it to memberImid, which pairs the element name with the attribute name. I'll update every use: the log call, the blank check and the Long.parseLong argument. The log tag, the attribute lookup, the early return and the parse all stay exactly as they are, so a blank or non-numeric value behaves as it does now. The variable is local to this branch, so nothing outside it needs changing, and no new test is needed beyond the existing parsing behavior.